The int passed to the pager adapters and handed on to StickerAdapter is named pageType, but it is a size for the sticker grid items, not a kind of page. The misleading name invites misuse. The adapters should name the value for what it really is.

OldEditPagerAdapter takes an int in its constructor, stores it in a field called pageType, and only ever uses it as the third argument when it builds a StickerAdapter for each page's RecyclerView. That argument is probably StickerAdapter's item size, so the name pageType suggests a page category that doesn't exist. I'm renaming the field and the constructor parameter to itemSize. This is a pure rename. The value, the field type, and the order of constructor arguments all stay the same, so callers that pass the int need no change.

FramePagerAdapter has the same pageType field, passed to StickerAdapter the same way, so I'll rename it there too to keep the two adapters consistent. I still need to check the callers in EditImageActivityOld and FrameActivity, and StickerAdapter's own parameter name, to confirm the value really is a size. No behavioral test applies. It only needs to compile.